ReportUtils no longer compiles against the current shared libraries. The image-loading classes it imports, such as ImageLoaderProvider, now live in a different package. The font helper it uses to bold the rank, name and coin labels in the leaderboard rows is now reached under a different accessor name. This file has to follow both moves so the module builds again. The labels should still render with the same style-1 typeface, colour and layout, and nothing users see should change.

ReportUtils imports ImageLoaderProvider from the imageloading package. In the row builder it sets the typeface of tvRank, tvName and tvCoin by calling FontApplier.getTypefaceForStyle(1). Both references are out of date. The image-loader classes have been regrouped under image.loader, and other callers are already being moved to image.loader.ImageLoader2 and image.loader.ImageLoaderProvider. FontApplier's accessor is now typefaceForStyle, so the old getter name no longer resolves.

The fix is to follow the new names rather than add a shim in the old package or keep a deprecated alias. Every caller is being updated in the same sweep, so a compatibility layer would only leave two names for the same thing. I keep the argument 1 in each call so the labels keep the same style. The surrounding code stays untouched: text colour 0xFF8E3E00, gravity, padding, and the dp(42) by dp(37) and dp(46) layout params.

I still need to search the project for any other imports from imageloading or imageloader, and for other calls to getTypefaceForStyle, because any leftovers will break the build the same way. I should also confirm that typefaceForStyle takes the same integer style and returns the same Typeface as the old getter. If it doesn't, the labels could quietly change weight. The build itself is the main check. A small UI or screenshot test of a leaderboard row could pin down that the rank, name and coin views still get the style-1 typeface.